The back arrow in the search bar, video player, photo slider and posts header is exposed under generic names like iconView or icon. Nothing in the name says it navigates back, so callers wiring click listeners have to guess. Name it consistently for its role across all these layouts.

Right now SearchBarBinding holds an ImageView field called iconView. Its constructor takes it as the second argument, after rootLayout. SearchActivity attaches a SwitchingClickListener to it. The same control is iconView in VideoPlayerBinding and icon in SliderContainerBinding and HeaderBinding. Every one of these acts as a back or close affordance, so the generic names hide the purpose and differ from one binding to the next. I will rename the field and the constructor parameter to backButton in all four bindings. I considered keeping the fields and adding an alias, but that would leave two names for one view.

Argument order stays exactly as it is. Positional callers such as PhotoDetailsActivity and PostsContainerActivity need no reordering, and the Javadoc notes on order only need the new name. Every reference to binding.iconView or binding.icon has to change, including the click-listener setup in SearchActivity, PhotoDetailsActivity and PostsContainerActivity. Other files probably reference them too and still need a look. A compile plus a check that each back button still triggers its listener covers it.